The consumption balances detail binding still reads model fields directly: the main balance's unlimited flag and name, the consumption plan's msisdn and name, and the error's key. The models now expose these values only through getters, so the binding no longer compiles against them. It should read the same values through the getters, so that it builds again and keeps showing what it showed before, in step with the other bindings that are being updated the same way.

In executeBindings, ConsumptionBalancesDetailBinding2 reads viewModelMainBalanceGet.unlimited and .name, viewModelConsumptionPlanGet.msisdn and .name, and viewModelErrorGet.key as plain fields. Each read sits inside a null check, and the local keeps its default when the object is null: false and null for the balance, 0 for the error key. Since the model classes now expose these values as properties with getters, the direct field access breaks. The fix is to call getUnlimited(), getName(), getMsisdn(), getName() and getKey() at those five spots and touch nothing else. The null guards, the dirty-flag masks and the defaults all stay as they are. I don't want to make the fields public again or add annotations to expose them, because the sibling bindings (BalanceItemBinding, OptionsBindingImpl, ConsumptionPlanBinding and the others) are all moving to getters. Keeping one binding on fields would split the approach across the codebase.

The related bindings also pick up renamed framework types such as ViewDataBinding.IncludedLayouts, plus a renamed error-layout helper, applyErrorKey. I still need to check whether this file calls setupWithErrorKey further down and needs the same rename. A test should bind a view model with a null main balance, null plan and null error and confirm the defaults hold. It should then bind populated objects and confirm that the name, msisdn, unlimited flag and error key come through unchanged.